The theme and snackbar helpers are reached through a class called w_2 whose methods are X, Y and P. Those names say nothing about what the calls do. Callers across the app, starting with the sync snackbar in InitialSyncActivity, should read clearly, with no change in behaviour.

Today InitialSyncActivity shows its sync message by dismissing any earlier syncJob and then calling w_2.X(this.container, R.string.popup_syncmessage, -2), followed by show(). X takes a string resource and Y takes a CharSequence; apart from that they build the same snackbar. Nothing in those names tells a reader that a Snackbar comes back. I am renaming the class to ThemeHelpers and folding X and Y into one overloaded makeSnackbar. ThemeUtils already uses that overload pattern for its own makeSnackbar, so the two will match. P becomes resolveThemeColor.

The alternative would be to send every caller through ThemeUtils.makeSnackbar. That adds a layer and leaves the helper's own names unreadable, so renaming at the source is the better fix. The rename only works if every import and every fully qualified call site moves with it. Those include PromoCodeFragment, DeleteDataActivity, PartnerConnector, SyncCallback, the Kotlin InvalidationRunnable and others, and any caller that still names w_2 will fail to compile. I also need to check that the overloads resolve the same way: an int resource ID must still pick the resource version and a CharSequence the text version. Here that means the -2 duration and the resource ID pass through unchanged. A test should confirm that the sync snackbar still shows the popup_syncmessage text and uses that same duration.